HorizontalSelectTab talks to its ViewPager2 and to its listener through unclear single-letter methods such as n, g, a and c. These do not match the library's documented page-change API, which makes the tab-to-pager wiring hard to read and fragile. Attaching, detaching and forwarding page events should use the standard, recognisable method names.

Right now the forwarding callback passes scroll-state changes and selections to pageListener through calls named a(state) and c(position). detachViewPager removes the forwarder with viewPager.n(...), and the attach path adds it with viewPager.g(...). Nothing says what these names mean. I have to map them to ViewPager2's real API: g becomes registerOnPageChangeCallback, n becomes unregisterOnPageChangeCallback, and the listener calls become onPageScrollStateChanged and onPageSelected. Behaviour should not change: the null checks on pageListener and viewPager stay, and the selectTab(position, true) call before forwarding stays too.

The forwarder's own overrides are still declared as a(int) and c(int). Whether those actually override the real callback methods still needs a look, because a wrong name would mean events never arrive. The same renaming is happening in MainActivity for TabLayout, LocalBroadcastManager, Lifecycle and ViewPager2, so those call sites need to stay consistent. A test should check three things: registering on attach, unregistering on detach, and that a page selection both moves the tab and reaches the listener.